The car comparison title item builds its series picture address through a general resource helper, while the car module now keeps the handling of image addresses with size placeholders in one module-owned place. The title item should get its series picture address, with size "1", the same way the rest of the car screens do.

Today the title view loads the series picture in two places. In one, it looks up a Serial by serierId through SerialDao2 and, if found, loads serial.picture. In the other, it loads mSeriesImage. Both build the address with ResourceUtils.getImageUrl(…, "1"). When the id is empty or no serial is found, it falls back to the carmodel_series_photo_bg drawable. I am moving both calls to the module's image address helper, ImageUrlUtils.getUrl, keeping the size "1". That helper also treats an empty address, a missing scheme and the "{0}" placeholder in one consistent way. It returns an empty string for an empty address, which the loader still has to tolerate; I should check how ImageLoaderFacade handles that. ResourceUtils may still be needed elsewhere in this class, so I leave its import alone unless nothing else uses it.

The fallback branches and the into(carImage) calls stay as they are. A test should pin down that a picture address with "{0}" becomes one with "1" in that place, that an address without a scheme gets "https:" in front, and that the placeholder image still shows when no serial is found.